The job tests label their class javadocs and inline comments with job codes such as J19, J22 or J27, sometimes with a "jobs-f" tag. These labels mean nothing to anyone reading the tests alone. The comments should plainly describe what each test checks and drop the codes.

The class javadoc in TransferJobTest opens with a list of codes: J19 transfer form, J20 recipient by contact, J22 PIN check, J23 confirmation with a note or a freeze, J24 receipt. The wrong-PIN step inside the test is marked "J22:". The codes point at a job list that a reader of the test file probably has no way to look up, so they add noise and go stale. Each description already says what is covered. I keep every description as it is, drop the code, and capitalise the first word where the code led the sentence. No behaviour changes.

The same labels appear across the other job tests: PayBarcodeJobTest, HomeJobTest, FreezeJobTest, TransferHistoryJobTest, AddPinJobTest, EditAccountJobTest and PinUpdateJobTest. Some of them cross-reference codes, such as "(J22)" or "(J23)" in helper javadocs. I remove those as well, so that no comment points to a code that no longer appears anywhere. A text search for J-number patterns and "jobs-f" across the test sources should come back empty afterwards. No test assertion changes.